In the shake listener's sensor callback, the per-axis differences from the previous reading are stored in variables named newX, newY and newZ. These names suggest new positions rather than changes. The names should state that they hold deltas, so the speed calculation reads correctly and is not misread when someone tunes the shake thresholds.

In onSensorChanged the listener reads x, y and z from event.values. It subtracts lastX, lastY and lastZ and stores the results in newX, newY and newZ. It then overwrites the last values and computes speedX and speedY by dividing the X and Y differences by timeInterval and multiplying by 1000. The word "new" clashes with the comment that turns the current coordinates into the last ones, because it makes the differences look like fresh coordinates. Renaming them deltaX, deltaY and deltaZ says what they hold.

This is a pure rename of locals, so I keep every expression and its order exactly as it is. deltaZ is computed but not used in the speed step, and the comment notes that z is ignored. I leave it in place rather than dropping it, because that is a separate decision. Nothing outside the method refers to these locals. Behaviour does not change, so any existing shake tests should pass untouched.